On the current copy screen, closing all orders or a single order should report failures to the caller, since their results are typed as EmitResult. Updating take-profit/stop-loss should return its plain value. Today these pairings are swapped, so results and errors probably don't line up.

In CurrentCopyViewModel, updateProfitStop is declared to return LiveData<Any> but is built with emitWithError. closeAllOrders and closeOrder are declared to return LiveData<EmitResult<Any>> but are built with plain emit. emitWithError probably yields an EmitResult wrapper, as DocumentingIndexViewModel suggests: its closeAll and closeItem return LiveData<EmitResult<Any>> from emitWithError. So the builders here are swapped against their declared types. Either the types don't line up, or callers of the close actions never get an error result to react to.

My fix is to swap the builders: emit for updateProfitStop, and emitWithError for the two close calls. I keep the declared return types, because observers probably already expect EmitResult from the close calls and a plain value from the profit/stop update. The other option, changing the signatures to match the current builders, would push the change onto callers. A check should confirm that a failing closeAllOrders or closeOrder emits an error result, and that a successful updateProfitStop emits its value directly.